The sleep screens' hand-built layout nodes push their measure policy, resolved composition locals and modifier into the node on every recomposition by calling the composer directly. Each screen repeats this node-update step its own way, next to a guarded key-hash update. I want every Column, Row and Box node in this card, and in the other sleep screens, to update these three properties through one shared path that behaves the same way as the standard Compose layout updater. That keeps node updates consistent across screens and avoids hand-rolled differences.

In both Column blocks of SleepStatusCard, the node is created or reused. Then composer.apply(value, setter) runs with no condition for the measure policy, the current composition local map and the materialized modifier. The composite key hash is handled differently: it is written only when composer.getInserting() is true or when composer.rememberedValue() differs from keyHash. So one node has two update styles side by side, and the same pattern is copied into SleepSheetContent, SleepPullRefreshScreen and TodaySleepCard.

I want the three property writes to go through a single helper on JavaCompose. The helper takes the composer, the ComposeUiNode setter and the value, in that order, and holds the rule for when a value reaches the node. I could copy the key-hash if-block around each apply instead. That would triple the hand-written guards at every call site, and they could drift apart. A helper keeps the rule in one place and keeps each call site to one line. I am leaving the key-hash block as it is for now, because its guard is already written out and works.

The setter goes before the value in the new argument order, which is the reverse of composer.apply's order. Every call site has to be swapped carefully. This includes TodaySleepCard, where the setters are held in locals such as setMeasurePolicy and reused for the nested Row through composer2. The helper probably reads or writes the composer's remembered slots, much like the key-hash guard does. If so, the order and number of calls must be the same on insert and on recomposition, or the stored values will land in the wrong slots. That is why every screen that builds nodes this way has to be converted together, and why the three calls must stay in the same order around the key-hash block. The other screens need a look to confirm no leftover direct composer.apply calls for these setters remain.

A test should check three things. On first composition, the measure policy, the locals and the modifier all reach the new node. When one of them changes, the node receives the new value. A recomposition with nothing changed must leave the rendered layout exactly as before. The text content, such as "清醒时长" and "预计可睡" in this card, should render as it does today.